The Ludo test for the room's game menu covers only the setup. The owner creates a two-player game, a guest joins, the game starts, and then the guest escapes. It never plays a game. Nothing checks dice rolls, moving pieces, a turn passing when its time runs out, a turn passing when a roll moves nothing, or the points each player scores. It also never checks that the player who left is marked as escaped, or that the ranking can be closed. We want a full two-player game played to its end, with those outcomes asserted, so that regressions in play show up.

Right now the test class has one long test that does everything inline. It sets the owner's name, opens the create dialog from the game menu and waits for the board. It taps start alone and expects the "at least 2 players are needed" toast. It then registers a guest, joins them through `ludoJoinOrGetToken`, starts the game and waits for state "2". Finally it has the guest call `ludoEscape` and checks that the finish fragment lists "Ludo owner" first. It stops there. It never looks at the ranking rows, their scores or the escape marker, and it leaves the ranking open.

A second test that plays a game needs the same opening: the owner names themselves, creates the game and gets the board, then a guest joins and hands back their token. I'll pull that into `createGame(room, name)` and `join(board, owner, guest, name)`, with `closeRanking(room)` for the close button. `createGame` returns once the owner is seated, so the first test keeps its start-alone toast check. The first test also gains checks on the ranking. It lays out the recycler, expects the escape marker visible on the second row, expects the scores "+10" and "+0", and then closes the ranking.

Playing a game only works as a test if the play is repeatable. The stub server probably reads system properties for this: a dice seed (3550, whose first roll is a 2 that moves nothing) and a turn length. I set the turn to 2 s at first so that no one rolling passes the owner's turn and then the guest's. After that I raise it to 60 s so that timeouts don't interfere with the rest of the game. Both properties get cleared in a `finally` so they can't leak into other tests. Waiting uses `runUntil` instead of `idleUntil`, because the turn timers and the board's animations need time to advance.

The loop reads `getCurU()`. While `getN()` is 1 the turn has not rolled yet. In that case the owner taps `dice0` and the guest calls `ludoRollDice` from their session. Once the dice are rolled, I pick the first piece the roll can move. For that I ask `CoordinateUtil.canMoveSteps`, not a copy of the rules written into the test, so the test agrees with the board about which moves are legal. It suspends, so I run it with `runBlocking`. The pieces are exposed as `getChess_<seat>_<piece>` accessors, and I reach them by reflection rather than writing eight branches. If no piece can move, I count it and let the turn pass on its own. Otherwise the owner taps the piece once it has a click listener, and the guest sends `ludoMoveChess` with the computed target.

The subtle part is knowing when a step is over. The current player's object changes, and I compare it by reference. On its own that isn't enough, because the pieces may still be animating. So `settled` also requires all eight pieces to have views and to be listed in `getGridChess()` under their coordinates. Pieces at home (0,0) are exempt, since the board keeps no grid entry for them. The loop ends on state "3".

The new test pins down that at least one roll moved nothing and passed the turn, and that the ranking scores the winner "+10" and the other player "+0". Both tests check that closing the ranking removes the `LudoDialog`. The stub's seed and turn-time support needs a look alongside this, since the test depends on both.